The view interfaces for the find-password screen and the set-password step have names that don't match what they do. `SendCodeCallback` only declares `onSetPasswordResult`. The generic-sounding `ResultListener` is really the find-password screen's contract, with send-code and reset-password results. Anyone wiring the presenter or adding a screen will likely pick the wrong interface. Both should be renamed for their real roles, with no change in behaviour.

Today `WitGamePresenterImpl` holds `accountView` as a `ResultListener` and `passwordView` as a `SendCodeCallback`, with matching setters. `ResultListener` declares `onSendCodeResult` and `onResetPasswordResult`, and `FindPswLayout` implements it, so it is really the find-password view. `SendCodeCallback` declares only `onSetPasswordResult`, so its name points to the wrong operation. `SetPayPswLayout` and `GetPayPswLayout` implement it together with `PayPswCallback`. The problem is naming, not logic. I'm renaming the types to `FindPswView` and `SetPasswordCallback`, both still extending `LoadingDialog` with the same methods. Presenter fields and setter names stay as they are, so callers of `setAccountView` and `setPasswordView` change nothing.

I could have folded `onSetPasswordResult` into `PayPswCallback`, since both pay-password layouts implement both interfaces. But that would change the contract that other implementers of `PayPswCallback` may rely on, so a pure rename is lower risk. The rename has to reach the presenter's imports, field types and setter parameters, plus `FindPswLayout`, `SetPayPswLayout` and `GetPayPswLayout`. Anything else that imports the old names still needs a search, including the reflective injection code, though the annotations use resource names rather than class names. There is no new behaviour to test. The real check is that the project compiles and each layout still receives its callbacks through the same presenter setters.